The SE peer for unary terms dispatches on raw integer token codes such as 47, 48 and 65, with only comments saying which operator each one is. The codes are opaque and easy to get wrong. If the parser's token numbering changes, they go stale without any error. Dispatch should be tied to the parser's own symbol definitions so that it stays correct and readable.

Right now UnaryTermSEPeer switches on op.symbol using bare integers: 47 for dom, 48 for ran, 45 and 46 for the two closures, 44 for inverse, 65 for cardinality, 60 and 61 for first and last, and 73 for the function cast. The only link between a number and its meaning is the trailing comment. These values come from the generated parser, so whenever the grammar is regenerated and the numbering shifts, this switch quietly sends an operator to the wrong Computation method. Nothing flags it. When an operator matches no case, the switch does nothing.

The fix is to refer to the constants in ladybug.parse.sym: DOM, RAN, CLOSURE, RCLOSURE, INVERSE, CARD, FIRST, LAST and FUNCCAST. Those are compile-time constants, so they are legal as case labels. I'll make the same change in the predicate, assoc, binary and comparison peers, some of which use char literals like '#' or '@'. I still need to confirm each name maps to the operator the old comment described. A test should compile each unary operator and check that it reaches the matching do-method.